Reading the notice board or a single message crashes when nothing matching is stored. For example, if only an ordinary message exists and no notice, or a message id does not exist, the read fails instead of reporting that there is nothing there. The notice board should report "no notice" in that case, and reading a missing message should give an empty message.

Dates on messages also look wrong. They show 24-hour times next to an AM/PM marker, such as "17:05 PM". A single message read by id carries no date at all, so its date never appears on screen.

In getNoticeBoard and in the method that reads one message by id (probably readMessage), the code checks only that the cursor is non-null. It then calls moveToFirst without looking at the result and reads columns. A query that matches no rows still returns a non-null, empty cursor. In that case moveToFirst returns false and getString(0) throws. So a database that holds ordinary messages but no row titled like NOTICE in group 352576841 makes the notice board fail, and so does an unknown message id.

The fix is to treat the return value of moveToFirst as the real "we have a row" test. When it is false, getNoticeBoard returns null, which matches the existing contract of returning null when the table is missing, and I will update the doc comment to say so. For the single-message read I keep returning the fresh, empty MessageHistory rather than null. Callers probably use the object directly, and an object with no message text is the gentler signal. The cursor has to be closed whether or not it had a row, so the close moves out of the row branch into its own null check.

While I am in these methods, two date problems stand out. Every formatter here uses "E MMM dd, HH:mm aa", which pairs 24-hour hours with an AM/PM marker. Switching to hh gives consistent 12-hour output, and I apply it to the notice board, the single message and the list timestamps alike. The single-message read also formats date2 but never stores it, so the date is lost. It should call setDate with the same parenthesised form the notice board uses. A parse failure still only prints the stack trace, so a bad stored date leaves the date unset rather than failing the read.

A test should store one ordinary message that is not a notice. It should then assert that getNoticeBoard returns null, and that reading an id that does not exist, such as 99, returns an object whose message is null. The existing notice read/unread test should keep passing. The date format change is worth a check that output like "05:05 PM" appears rather than "17:05 PM".